When a winner's inventory is nearly full, part of a lair hoard or boss diamond reward can disappear. The inventory takes in some of a stack, and the leftover is neither given to the player nor dropped on the ground. The whole reward should always end up with the player, either in the inventory or dropped at their feet.

Today, `giveHoard` and the boss-spoils code in `LairRewards` call `winner.getInventory().add(s)` and only drop the stack if that call returns false. As far as I understand the inventory add, it shrinks the passed stack by however much fit. It can return true after a partial insert, so the stack still holds items that nobody gets. The comment in `giveHoard` says the same thing: drop only on reported failure. That is exactly the gap.

The fix is to drop the stack when the add fails, or when anything is left in it afterwards, using `!s.isEmpty()`. I'm keeping the add-first order and just checking what's left, not pre-computing free space. The diamond `stars` stack needs the same guard, and I'll update the comment to match. The booster `pack` loop uses the same pattern. It probably deserves a look too, even though packs may not stack. A test should fill the inventory until only part of a stack fits, then check that the inserted count plus the dropped count equals the original.